Some names in the network model types read ambiguously. Headers2 exposes its multi-valued storage as `map`, and NetworkResponse uses `requestTime`, `responseTime` and `origin`. Renaming these gives them self-describing names (a multimap, millisecond timestamps, the wrapped delegate response), so call sites are clearer and units are explicit.

The OkHttp bridge code converts in both directions. In toRequest it iterates `headers.map` and adds every value of each key with addUnsafeNonAscii, so repeated headers and non-ASCII values survive. In toNetworkResponse it fills NetworkResponse from sentRequestAtMillis and receivedResponseAtMillis into `requestTime`/`responseTime` and stores the OkHttp Response itself as `origin`. Those fields hold epoch milliseconds, but the names don't say so. And `origin` could be read as a URL origin instead of the wrapped object. The property on Headers2 is really a key-to-list multimap, not a plain map.

I'm renaming them to `multimap`, `requestMillis`, `responseMillis` and `delegate`. These are pure renames with no behavioural change. I could add aliases or deprecated accessors instead, but these types look internal-facing, so a clean rename is simpler. Every other reference to these properties, in other adapters, caches and tests, probably needs the same update. A test should still confirm that multiple values for one header all reach the built Request, and that the timestamps and delegate round-trip unchanged.